The swappable gateway transport still declares hook parameters and results as nullable. The transport contract now always produces a non-null set of call hooks, so this nullable signature is out of step with it. The wrapper should take and return hooks non-null, so callers no longer handle a null that never occurs.

SwappableGatewayTransport forwards everything to whichever EngineGatewayTransport is in `current`. It declares `hooksFor` as returning `NetworkCallHooks?` and `send` as taking `hooks: NetworkCallHooks?`. In GatewayTransport, `hooksFor` already returns a non-null `NetworkCallHooks`, and `send` now returns `NetworkResult` where it used to return `Any`. CorrelationTransport's `send` also takes non-null hooks and returns `NetworkResult`. The nullable signatures here leave the wrapper out of line with those. I am assuming EngineGatewayTransport uses the same non-null shapes, but I still need to confirm that. If it does, the wrapper can simply tighten its types to match rather than adding null fallbacks of its own.

The body stays the same. `send` still goes through `tracked(calls(), ::abortedCall)`, so a cancelled scope still ends as a CANCELLED failure rather than a throw. Any caller that passed null hooks or checked the result for null needs a look. A test should check that the hooks from `hooksFor` reach `current.send` unchanged, including after `current` is swapped.